The interceptor that stamps common fields onto every Puree log calls the filter interface and JSON methods through unclear short names such as b_2 and a. These names make it hard to read, and the class probably does not build against the Puree and Gson APIs the rest of the logging code uses. It also reads the user id through an accessor that may not match how the signed-in user's id is kept. Each log should keep carrying the same fields with the same values.

Today CommonFieldsInterceptor implements com.cookpad.puree.b_2 and overrides a(JsonObject). It fills the payload through repeated data.a(key, value) calls with user_id, ctime in whole seconds, v, uuid, the fixed release "5.23" and version 5230, wifi, and carrier. It reads the id from getAuth().getUserId(). The logic is fine; the names are the problem. LogEvent is moving to implement PureeLog and call Puree.send, so this filter has to speak the same vocabulary. That means implementing PureeFilter, overriding apply, and using Gson's addProperty.

For the id, Auth stores the signed-in user under meId, for example in storeRegisteredUser. So I'll read getMeId() and keep the same guard around it. user_id is added only when Strings.isBlank reports a non-blank id. A non-numeric id still makes Long.valueOf throw, and that behaviour is unchanged. I'm not adding a try/catch or a String fallback here. That is a separate decision, and the existing comment documents the throw. I'm also keeping the order and values of every other field. The comment saying release and version must change together still applies.

Beyond LogEvent, wherever this filter is registered with Puree probably needs a look so it refers to the interface by its new name. Auth's getUserId callers may need the same treatment. A test should confirm several things. With a numeric meId, apply adds user_id as a long. With a blank meId, user_id is absent. ctime equals the current time in milliseconds divided by 1000. v is 1, release is "5.23", version is 5230, and uuid, wifi and carrier are present.